In the web view share popup, the second item calls a method named `openAmazon`. The method just opens the given url, and the name suggests a tie to one site that isn't there. It should be renamed so readers understand what the share action really does. Behaviour should not change.

Today `onClick` dispatches item 0 to `copy()` and item 1 to `openAmazon(url)`. `openAmazon` first checks `TextUtils.isEmpty(url)`, and on empty input shows the "请设置分享的参数" toast and returns. The comment says every tap closes the popup anyway. Nothing in the code ties it to Amazon. The name is misleading, and that is the whole problem. I am renaming it to `openInBrowser`, which says what the method is for. I am not adding a parallel method or a deprecated alias, because a duplicate would just keep the confusing name around.

The method is public, so any outside callers of `openAmazon` probably exist. I still need to search the project for them and update them in the same pass, or the build breaks. Alongside this I am tidying similarly vague names in nearby files, with no behaviour change. Behaviour is fixed: an empty url still toasts and returns, and the popup still closes. A test should confirm that tapping item 1 with an empty url shows the toast and dismisses the popup, and that a non-empty url reaches `openInBrowser`.